Several of the static dispatch methods in the YggdrasilMachine$MachineCall class have broken indentation. In call_524, call_528, call_552, call_628, and in most of the value-returning two-argument wrappers from call_530 through call_606, the bodies sit at sixteen and twelve spaces instead of eight. Their neighbours use eight. The file reads as if these bodies were nested inside something they are not, which makes it harder to scan and review. I want every affected method body at the same eight-space indent as the rest, with behaviour and comments left exactly as they are.

The class holds a long run of small static methods named call_N. Each one unpacks a long array of arguments, narrows the elements to int, and calls the matching YggdrasilMachine.func_N with memory and instance. Methods for void functions then return null. The others wrap the single result in a new one-element long array. Most of these methods indent their bodies by eight spaces. A scattered subset does not. In those, the call line and any leading comment sit at sixteen spaces, and the return line sits at twelve.

The mismatch is purely textual. It does not track any difference in behaviour. Among the single-result wrappers that need the fix, the only difference is arity: call_552 and call_628 take one argument, and the rest, such as call_528, call_530 and call_606, take two. The void call_524 has the same problem, while most other void wrappers like call_525, call_529 and call_532 are already fine. So I can't treat it as a rule like "all result-returning methods are mis-indented", and I shouldn't blanket-reformat by shape. I'll fix exactly the methods whose bodies are out of line and leave the rest alone.

I'm choosing to re-indent by hand and not run a formatter over the whole class. A formatter would also touch the well-formed methods and could rewrap the long comment lines in call_524, call_528, call_552 and call_628. That would make the change harder to verify as whitespace-only. Keeping it narrow means each changed line should be identical to the old one except for leading spaces. I'll confirm that with a whitespace-insensitive comparison before I finish.

The comments move along with their code and keep their wording. Several of them describe real contracts. One says the args array must hold enough elements or an ArrayIndexOutOfBoundsException is thrown before the target function runs. Another says extra elements are ignored. call_524 relies on a null return to mean "no value". The result arrays are fresh per call, so callers may keep them. call_628's comment refers to call_552 as having the same shape. None of this changes, and I must not reword any of it while adjusting whitespace. The casts, the argument order (the narrowed ints, then memory, then instance), and the return values all stay as they are.

The main risk is missing a method. These wrappers alternate between already-correct and broken ones: call_529, call_532, call_535, call_584 and call_601 sit between affected methods and need nothing. I'll walk the range from call_524 to call_628 and check each body's first column. I'll also look past call_628 in case more of the same pattern exists further down. No other file needs touching, because callers only see the method signatures, and those stay unchanged.

A behavioural test has nothing new to pin down. Any existing tests covering these dispatch methods should pass unchanged. The useful checks are that the class still compiles and that a whitespace-ignoring comparison of the file shows no differences. If the project runs a style or indentation check, that check should now pass for these methods. A dispatch test could still guard the contract the comments describe: a null return for the void wrappers, a one-element array holding the result for the others, and an exception when args is too short. But that would cover existing behaviour, not anything this edit alters.